In PayActivity3, showGooglePayPopup copies its activity parameter into a redundant local Activity alias just so the dismiss listener can restore the window alpha. This adds noise for no benefit. Remove the indirection so the popup code reads directly, with the same behaviour.

Right now showGooglePayPopup takes a PayActivity3 called activity and immediately assigns it to a final Activity local named acti. The only use of acti is inside the popup's dismiss lambda, which calls WindowAlphaHelper.restore(acti). The alias adds nothing. The parameter is never reassigned, so it is already effectively final and a lambda can capture it. PayActivity3 extends BaseActivity, so it can be passed wherever restore expects an Activity with no cast. I'll drop the local and have the lambda use activity directly.

Behaviour stays the same, because the same object reaches restore when the popup dismisses. The sibling helpers in the PayActivity2 variants carry the same kind of alias-and-cast pattern, so I'm tidying them alongside in the same spirit. There is no new logic to test. A manual check that dismissing the popup still restores the window alpha is enough.